The animation and drawing lambdas in the app's UI package guard their receiver with a call to b5.j_2.e, a helper whose name says nothing. It also takes the parameter name first and the value second, which is easy to misread. Anyone reading OnboardingAnimBlock, or any sibling layer or canvas block, has to look that helper up to learn that it is a null check. These guards should read as what they are, the standard Kotlin runtime null check on the receiver, with the same receiver names and the same behaviour. The goal is that these classes are easier to read and maintain.

OnboardingAnimBlock is one Function1 that switches on $c. Cases 0 through 5 cast the argument to f1.i0_2, a graphics layer scope, and set properties on it from the elapsed time in $time. The default branch casts the argument to h1.e_2, a draw scope, and paints the logo on a 512-unit grid. Every branch first calls b5.j_2.e with a name string, either "$this$graphicsLayer" or "$this$Canvas", followed by the scope. That is a parameter null guard. The rest of each branch, including the easing curves, the clamping and the slide-up by -1.02 of the layer height, does not depend on the guard.

The problem is readability, not behaviour. b5.j_2.e is an unclear name, and its argument order runs opposite to the usual value-then-name convention. The same pattern appears in GraphicsLayerAnimator, DisabledAlphaLayer, SpinnerCanvas, PageOffsetBlock, ProgressArcDrawer, SpinnerDrawer and GraphicsLayerAlpha. So this is a sweep across the package, not a fix local to one file. I want every receiver guard in these lambdas to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check a Kotlin reader expects to see on an extension-lambda receiver.

I could give b5.j_2.e a clearer name, or add a small local wrapper. Either way I would keep a project-specific indirection in place of a standard one, and the odd argument order would remain. Calling Intrinsics directly needs only an import of kotlin.jvm.internal.Intrinsics in each file. It also makes the receiver name strings read as what they are. I will keep those strings exactly as they are, "$this$graphicsLayer" for the layer branches and "$this$Canvas" for the draw branch, so any error message still names the same receiver.

The main edge case is the argument swap. Intrinsics.checkNotNullParameter takes the object first and the name second. Copying the old call's order would not compile, because the second parameter is typed as String and the scope is not a String. I will write each call carefully as scope first, string second. I also want to confirm that b5.j_2.e does what I believe, which is to throw when the value is null and otherwise return. If it does more, such as logging, or throws a different exception type, the change in behaviour needs to be deliberate. That helper still needs a look before I rely on the two being equivalent. I will also check whether anything else in the project still calls b5.j_2.e after the sweep. If nothing does, the helper can probably go later, but not as part of this change.

Besides OnboardingAnimBlock, the sibling classes listed above get the same treatment and their own import. There are probably further files in the package with the same guard. I will search for every b5.j_2.e call with a "$this$" string, so that no class is left using the old form.

A test should pin down two things. First, for every branch of OnboardingAnimBlock, including the default canvas branch, invoking with null throws, and the message names the expected receiver, "$this$graphicsLayer" or "$this$Canvas". That catches a wrong receiver name at once. Second, with a real or fake scope, each branch sets the same values as before for a few fixed times from $time.h(). One example is the linear ramp in case 4, which gives 0.35 at 1457.5 ms. This shows the layer and canvas behaviour stays the same.